The shared player base activity no longer builds. The ad SDK's video-ad listener now uses different callback names, and the play-record ad data now uses different field names for the ad item list and the click target. The player activity built on this base also needs to start the video ad, advance the ad rotation and clear ads itself, but those actions are private. Separately, if the video ad is requested again while one is already up, a second one gets created. Playback and ad rotation should keep working, with at most one video ad at a time.

Today the base activity runs a rotation task that returns early unless playRecord, its adData and adData.items are all non-null. showNextAd then picks the next entry with nextAd(playRecord.adData.items) and takes the click target from adData.uri. showVideoAd checks ClientInfo.wifiConnected and !adsDisabled, builds an AdVideoView and attaches an AdListener2 whose overrides are onAdEvent, onAdProgress, onAdStarted and onAdCompleted, among others. All of this was written against the old model and SDK. With the list now named adItems, the click target named clickUrl, and the listener callbacks named onReceiveAd, onReceiveAdFailed, onAdShow and onAdClicked, the old references no longer compile. The rename is mechanical. I keep the same parameter shapes: (int), and (int, int) for the failure callback. The bodies stay empty as before. I also switch the null check in the rotation task to adItems. showNextAd's comment says it relies on that check, so the check and the later access have to name the same field.

The player subclass now extends this base directly and works through the renamed controller methods. It probably wants to trigger ads itself, so I make showVideoAd, showNextAd and clearAd public instead of private. Protected would be enough for subclasses. Public matches how the other callers in the project will probably reach these methods, but I should confirm that against them.

Once showVideoAd can be called from outside, repeated calls become likely. Each call on wifi with ads enabled currently replaces videoAd with a new AdVideoView and leaves the previous one orphaned. The simplest fix the code suggests is to return early while videoAd is non-null, and I put that check ahead of the wifi and adsDisabled test. This only works if whatever dismisses or finishes the video ad sets videoAd back to null. clearAd visibly nulls adView, but I still need to confirm that it, and the close and complete paths, also reset videoAd. If they don't, the guard would stop every video ad after the first. Also, this guard does not affect the existing rule that video ads appear only on wifi with ads enabled.

Tests should cover these points. Two calls to showVideoAd produce a single AdVideoView. A record whose adData has null adItems leaves the rotation task doing nothing. showNextAd passes adData.clickUrl through as the ad's URI. After clearing, a new video ad can be shown again.